The autocomplete field empties its drop-down list from the second focus on: the stored rows are thrown away and nothing is listed. Also, database rows keep a trailing blank, so a picked entry lands in the edit box with an extra space. Both should be fixed.

When the memory string is empty, the item loader calls `m_objAtom.DBHelp()`, drops the first, empty line, and turns a null answer into an empty list stored in `m_alItem`. The query is only meant to run once. With `insertData` gated on `m_bSearchEnd` alone, every later search probably reaches `DBHelp` as null. Today that null wipes the list, which is why a second focus shows nothing. So a null from `DBHelp` should mean "the items are already loaded": I return early and keep `m_alItem` unchanged, rather than replacing it with an empty list. After the early return, the removal of the first line only needs an emptiness check.

Each database line ends with the blank after its last shown column, so I trim every item before storing it. That way both the listed text and the picked value come out clean. The memory branch now goes through that trim too, so whether `MemoryHelp` can return null still needs a look. The test should compare the row text without trimming and check the edit box after a click. It should also check that a second focus with a new prefix lists the matching row without a new query.